The app-level Android utility file in app.ui.util is merged into the shared AndroidUtilsKt multifile facade with other files of the same name. Give this file its own facade class, so Java callers such as FavoriteLikeBinder still reach getDaggerComponent and the build no longer depends on that merge.

Today the Kotlin file in app.ui.util declares JvmName("AndroidUtilsKt") together with JvmMultifileClass. That merges its top-level functions, getDaggerComponent among them, into one facade with any other file using that name. This probably lets this app file clash with, or depend on, utility files elsewhere. The simplest fix is to drop JvmMultifileClass and give this file its own JvmName, AndroidUtilsApp. Renaming every AndroidUtilsKt part would be more invasive. Kotlin callers are unaffected because they call the functions by name. Only Java call sites that go through the facade class have to change.

So FavoriteLikeBinder, FavoriteButtonProvider and AssociationsItem must call AndroidUtilsApp.getDaggerComponent. I keep the AndroidUtilsKt import, since other helpers probably still live on that facade; whether it is still used needs a look. Other Java callers in files I haven't updated yet must be found, or they will fail to compile. In FavoriteLikeBinder the factory still comes from playerPresenterProvider.get() on every invoke, and both buttons are still looked up at invoke time. A test should check that invoke still returns the controls built from btnFavoriteCurrentPlayable and btnLikeCurrentPlayable.